The app is about to start using the FileDownloader library for downloads, probably for in-app updates driven by the update dialog. The library needs application-level setup before any download runs. Without it, those downloads will not work. The app should initialise it once when it starts.

Right now `JfApplication.onCreate` calls `super.onCreate()`, registers itself with EventBus, and then sets up WeChat via `WeChatUtil.regToWx`, the novel SDK via `YmConfig.initNovel`, and the `SensorStepService`. Nothing prepares FileDownloader. Other code is probably about to call into it, most likely around `UpdateDialogActivity` and `UpdateInfoEntity` for fetching update packages, so I still need to check exactly who calls it. The library expects `FileDownloader.setup(context)` before first use. The application's `onCreate` is the natural place because it runs once per process ahead of any activity.

I considered calling setup lazily at the download site. I'd rather put it beside the other SDK initialisations so the pattern stays in one place. I'll put it right after the EventBus registration. Setup should stay lightweight, so startup cost is not a concern. The other files also need the Gradle dependency. A test should confirm a download can start from the update flow without an initialisation error.